The local JSON object in the CaptchaJsCallback result handlers is named `obj`. That name says nothing about what the variable holds, and the handlers read many fields from it in sequence. Other files in this module are getting similar naming cleanups. For example, LocaleUtils is moving from `str`/`objArr`/`z` to descriptive parameter names. This class should match. The wanted outcome is readable local names in the error handler and the verify handler. Runtime behaviour must not change: the same keys, defaults, listener calls, error codes and dialog handling as today.

Two methods in CaptchaJsCallback parse a JSON string into a local called `obj`. The error path reads the required `errorCode` and `errorMsg` from it. The verify path reads the required `resultCode` and `resultMsg`, the optional `validate`, `type`, `challenge`, `hcg` and `lang` (defaulting to ""), `hct` (defaulting to 0), and `visible`. Later it conditionally copies `isFallback` into the parameters map. `obj` is a placeholder-style name, and it sits next to a `parameters` map and the listener objects, so it is easy to misread what each lookup touches. Like the `str`/`objArr` names being replaced in LocaleUtils, it is just a poor name with no meaning behind it.

I'll rename the local to `json`. It is short, it matches the `JSONObject` type, and it reads naturally in the repeated `json.has(...) ? json.getString(...) : ""` pattern. A longer name such as `resultJson` would make those lines much noisier without adding anything, because each method has only one parsed object. I also considered pulling the has/get pairs into a helper like `optString`, but that changes structure and possibly semantics. JSONObject's own opt methods treat null values differently from the has-then-get pattern. So I'll stay with a pure rename.

Every occurrence must change together. That includes the `isFallback` check far down in the verify method, well below the declaration; missing it would fail to compile. The existing comments describe required and optional keys and the 2000 error code, and they stay accurate because behaviour is untouched. The Chinese comment about `visible` stays as it is.

Tests need no new expectations. Existing behaviour should be pinned down if it isn't already. Malformed JSON or a missing `errorCode` should still produce errorCode 2000. In the verify path, a missing `resultCode` should give no listener call while the tip dialog is still dismissed. `visible: true` should skip the listener. `isFallback` should appear in the map only when present, and empty optional strings should be left out.